The preferences dialog is wrongly positioned when it opens, and saving can silently lose settings. If the admin changes the parking interval and the maximum parking time together, one of them can be refused while the dialog still reports success. The result is a mismatched pair nobody notices. The admin should be told when not all settings were stored, as already happens for a refused day.

The constructor calls setLocationRelativeTo(parent) before pack(). At that point the dialog probably has no real size yet, so centering on the parent is computed from the wrong dimensions. Swapping the two calls fixes this.

The bigger problem is in saveData. The error flag starts as false and only the per-day setters feed into it. The results of prefSetParkingInterval and prefSetMaxParkingTime are thrown away. Each of those is checked against the other's currently stored value, so a new pair can be half-accepted. Take interval 45 with max 90. The interval is tested against the old max of 120 and refused. The max is then tested against the stored interval of 30 and accepted.

I could try to order the calls cleverly, or validate the pair inside the dialog. But any fixed order fails for some other pair, and the rule belongs to ParkAutomate. So I capture both booleans and seed error with their negation. The refusal then gets the same error report as a refused day. The max-time call must sit before "&& saved" so its setter still runs after an interval failure. The remaining setters stay unchecked as before.

A test should enter 45 and 90 and press SAVE. It should expect an "Fehler" dialog whose text contains "nicht alle", the interval still at 30, and the max at 90. The dialog-polling loop in the test becomes a shared helper.